Robolectric job tests leave network answers and image loads in flight when a test ends. That work can land in the next test's application and cause flaky cross-test failures. Every job test class, WelfareJobsTest included, should let pending work settle after each test before the next one starts.

WelfareJobsTest has no teardown at the moment. It shares the JobSupport backend with the other job suites, so answers and images requested by one test can still arrive once the next test has a new application. MallJobsTest already deals with this in an @After that idles for a fixed 500 through JobSupport.idle. The rest of the suites do nothing. The fix is to give each class the same teardown, an @After settle that delegates to a shared JobSupport.settle(), and to import org.junit.After where it is missing.

I am not copying the fixed idle(500) into every class. A single shared helper keeps the settling rule in one place, and MallJobsTest moves onto it as well. How settle decides that work has drained belongs in JobSupport and probably needs its own check. It must not hang when nothing is pending. A test should make sure a request still open at the end of a WelfareJobsTest case does not reach the next case.